When a target is out of range, the aim controller returns -1 as the launch angle. Callers still treat that value as a real angle, so the weapon points in an arbitrary direction. Unreachable targets should instead be aimed at directly, so the shot at least faces the target.

In aimAngleAt, when gravity matters, I solve for flight times using a discriminant built from heightTerm, gravity, dx and dy. When that discriminant is below zero, there is no ballistic solution, and the method currently sets aimAngle to -1. The doc comment itself admits that callers still use this as an angle. So an out-of-range target makes the weapon fire at roughly -57 degrees, which has nothing to do with where the target is. I could make callers check for a sentinel, but they use the value directly. Returning the straight-line angle, MathUtils.atan2(dy, dx), keeps the contract "always returns a usable angle" and matches the no-gravity branch. I'll update the Javadoc to say so.

I'm assuming dx and dy hold the offset from the launch point to the target, because the discriminant already uses them that way. A test should put a target beyond maximum range and check that the returned angle equals atan2 of the offset and is never -1. It should also check that reachable targets still get the ballistic solution unchanged.